RegisterModel maps the server's "status" key, yet its accessors are called getMobile and setMobile. Callers that check whether registration or OTP verification succeeded therefore read like they are comparing a phone number to "1". The accessors should be named for what they return.

Today RegisterModel has one field, Status, annotated with @SerializedName("status"). Its getMobile and setMobile read and write that field, and the class comment admits this. RegistrationActivity decides success by testing "1".equals(body.get(0).getMobile()). The API test asserts "1" against getMobile() for both the register and OTP calls, even though the mobile number is a separate value like "9811122233". The naming is simply wrong. Adding a real mobile field would not help, because the response carries no such key.

I am renaming the accessors to getStatus and setStatus. The field and its serialized name stay as they are, so JSON parsing does not change, and I am dropping the comment's note about the old names. Every caller has to follow: RegistrationActivity's onResponse and both assertions in ApiInterfaceTest. Other callers of getMobile on RegisterModel probably exist and still need a search. The test should keep asserting that the register and OTP responses report status "1".